Several test classes each carry their own copy of the same device setup. One copy installs a fake activity that handles ACTION_VIEW links for a given scheme (KakaoTalk's "kakaolink", the Play Store's "market"). Another installs the Google services framework package before building CustomActivity. A third is a hard-coded PNG fixture. The copies can drift apart and make tests hard to read. Each piece of setup should live in one place, and the other test packages should reuse it.

In CustomActivityTest, the KakaoTalk test builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "kakaolink" scheme. It then registers com.kakao.talk.Link with the shadow package manager. RateTest does the same with "market" and the vending AssetBrowserActivity. AppStart repeats the gsf PackageInfo install that CustomActivityTest.start() already does. The cause is that start() and the helpers are package-private, so tests in other packages cannot reach them and copy the code instead.

I'll make start() public and add a public static installHandler(ComponentName, String scheme) next to it. It builds the filter, calls addActivityIfNotPresent, and then calls addIntentFilterForActivity. The helper gets the package manager from RuntimeEnvironment.getApplication() rather than the instance field `app`, because it is static and its callers may not have an instance. RateTest currently goes through activity.getPackageManager(). With the switch it uses the application's package manager, which I expect is the same shadowed manager under Robolectric, but that is worth confirming. I'm keeping the helper in the test class rather than adding a new utility file, because start() already lives there and the other tests already import from the test packages in the same way.

The other files follow. RateTest drops its IntentFilter import and calls the helper. AppStart calls CustomActivityTest.start() and drops its PackageInfo import. NewsfeedTest.png becomes public so GCMIntentServiceTest can generate a 1x1 picture instead of keeping a Base64 constant. The existing tests are the check: the KakaoTalk link still starts an activity with the expected data, the Rate flow still resolves the market handler, and the picture push still serves and fetches bytes.